The Ascent message class spells out the full package path of the ZlaggableFilter enum everywhere the zlaggable_filter field is used. That includes the getter, the setter, the builder methods, the OrBuilder interface and the default-value checks in serialization. The sibling ascent-category class has the same problem. These lines are long and hard to scan, and they do not match the shorter style wanted across the entity classes. I want these references written in the short form, with no change at all to behavior: the same wire output, the same defaults, and the same handling of unknown enum numbers.

Today the Ascent class refers to the enum as info.zenvarel.core.entities.filters.ZlaggableFilterOuterClass.ZlaggableFilter in every place that touches field 25. The getter calls forNumber on the stored int and returns UNRECOGNIZED when the result is null. The private setter keeps only value.getNumber(). The Builder passes both calls through to the instance, and the AscentOrBuilder interface declares the getter with the same long type. Both writeTo and getSerializedSize skip the field when zlaggableFilter_ equals SPORTCLIMBING.getNumber(). All of that logic is correct. The only issue is that the fully qualified name makes each of these lines much harder to read than it needs to be.

My plan is to write the type as ZlaggableFilterOuterClass.ZlaggableFilter. I could import the nested ZlaggableFilter on its own and use the bare name instead. I'm keeping the outer-class prefix because it still tells a reader where the enum comes from. It also matches what I'm doing in the ascent-category class, where getCategory, setCategory and the SPORTCLIMBING checks get the same treatment. For the short name to resolve, ZlaggableFilterOuterClass has to be imported, unless this file already sits in the filters package. I need to check the file header and add the import if it's missing. I also need to confirm that no other class named ZlaggableFilterOuterClass is in scope.

The signatures have to stay consistent with each other. The interface method, the message's @Override getter and the Builder's @Override getter must all name the same type. If any of them resolves to something different, the compiler will reject the override. The setter parameter types on the message and on the Builder should change together, so that the Builder's call to instance.setZlaggableFilter(value) still matches.

There are a few edge cases, and I want to leave each of them exactly as it is. An unknown wire number must still come back as UNRECOGNIZED, and the raw value must still be available through getZlaggableFilterValue. A field equal to SPORTCLIMBING's number must still be left out of both the written bytes and the computed size, because writeTo and getSerializedSize have to stay in agreement. Nothing about the numbers or the conditions changes, only how the type name is written.

The same tidy-up is going on in nearby classes. Product and Filter spell their Builder type parameter as Product.Builder and Filter.Builder, which makes it clear the nested class is meant and not some other Builder. I'm keeping this file to the ZlaggableFilter references and not reworking anything else in it.

For tests, compiling is the first check, since a bad import or a mismatched override fails right away. After that, I want a round trip on an Ascent built with a non-default filter, checking that the same enum comes back. A message left at SPORTCLIMBING should serialize with no field 25 and have a size that matches its actual bytes. An Ascent parsed with an out-of-range value for field 25 should report UNRECOGNIZED from getZlaggableFilter and still return the raw number from getZlaggableFilterValue. The same checks apply to the category field in the ascent-category class.